The hint-queue drawing and timing code in TrainingHint carries leftover clutter. A local `totalLength` is assigned inside an expression and never read. The whole timer loop goes through a `self` alias of `this` for no reason. This makes a small piece of UI logic harder to read and review than it needs to be. I want it cleaned up so it reads like ordinary Java, with behaviour kept exactly the same: same centring maths, same draw positions, same timer expiry.

In the branch for queue kind 1, the drawing code centres two glyph texts. It adds the lengths of `loadingFontTexts[5]` and `loadingFontTexts[queueValues[i]]`, multiplies by 12 and shifts right by one to get `halfWidth`. Along the way it stores the sum in `totalLength`, which nothing reads afterwards. Just after that, the timer loop copies `this` into a local `self` and reaches every field through it: `queueKinds`, `queueTimers`. Neither the dead local nor the alias does anything, and both are the same kind of noise I am clearing out of Effect, ImageBank and SpriteSheet at the same time. There I am dropping unused locals and `self` aliases and giving names like `i` or `b` real meanings.

I will drop `totalLength` and keep the sum inline inside the `halfWidth` expression. Precedence stays the same: the sum, then times 12, then the shift. The 120 − halfWidth start point and the y of 303 stay as they are. In the loop I will use the fields directly in place of `self.`. Because `self` is just `this`, every read, increment and reset hits the same arrays. I will leave the `byte j` counter, the `>= 10` expiry checks for kinds 1 and 3, and the `break` after handling the first matching slot alone. Changing any of those would change behaviour, and that is not the aim here.

Nothing outside this method should depend on these locals, but I will still grep for `totalLength` in case it appears in a comment. To check the change, I would have a kind-1 entry expire after its timer reaches 10 and reset both its kind and timer to 0. I would also confirm that the centring still starts drawing at x = 60 when the two texts hold 4 and 6 entries, as the nearby comment describes.